The generated binding class for the salaries search filter fragment has static inflate and bind helpers that refer to data-binding types and a field with unclear short names (e_2, g_2.a) instead of the library's public API. It is hard to read and easily breaks against the data-binding library. The helpers should rely only on the documented data-binding API and keep their current behaviour.

Right now each static entry point, the one-argument inflate, the three-argument inflate and the one-argument bind, starts by reading g_2.a into a local of type e_2 and then never uses it. It still delegates with a null component to the overload that takes one. The names are unclear. From how they are used, they are probably the data-binding component type and the default component held by DataBindingUtil. So I am swapping them for DataBindingComponent and DataBindingUtil.getDefaultComponent() and updating the two imports to match. I considered deleting the unused local outright, but the other binding classes in this set keep the same pattern. Keeping it here keeps them uniform and keeps the edit mechanical.

Behaviour does not change. The local is still ignored and null is still passed through, so it does not matter if getDefaultComponent() returns null. The same edit has to go into every generated binding that uses this pattern, in each library module. Some of those classes also import j_2, which I am leaving alone here; it still needs a look later. A test should check that the class compiles against the public API and that inflate and bind still return a FragmentSearchSalariesFilterBinding for the fragment_search_salaries_filter layout.